Saving and loading a pet record can leave the record file open. When something goes wrong partway through, such as a save asking for more monsters than are actually caught, or a record file holding fewer entries than the stored count says, the error is logged but the file streams are never closed. Over a session these leaked handles build up, and a later save or load of the same slot may misbehave. Both the save and the read paths should always release their files, whether they finish normally or fail. The record format and the monsters that come back must not change.

In the save path, a FileOutputStream and a DataOutputStream are opened on recordFile[index]. The code loops recordPets[index] times, writing each caught monster's type byte, LV and EXP ints, and the isBabyFight and isOnlineUp booleans, and only closes the streams after the loop. The read path mirrors this with a FileInputStream and DataInputStream: it reads the same fields, rebuilds a FighterMonster, AirMonster or RemoteMonster based on type, and adds it to Control.fightMonsters when isBabyFight is set. It also closes only after the loop. Each method has an outer catch of Exception that prints the stack trace.

The leak happens because the close calls sit on the success path. If anything throws between opening and closing, control jumps straight to the outer catch and the streams stay open. Several things can throw. On save, elementAt(i) fails if recordPets[index] is larger than catchedMonsters, and the write itself can fail on I/O. On read, readByte or readInt throws at end of file if the stored count is larger than what the file holds. As the existing comment warns, that happens when readRecordNames has not run first and the count is stale.

The fix I want is a try/finally around the body in each method, with the closes in the finally block. That keeps the existing outer catch and its logging exactly as it is, so callers see the same behaviour on failure, just without the dangling handle. Try-with-resources would be tidier, but I would rather not depend on the project's language level for a fix this narrow. A plain finally block works whatever that level is and matches the surrounding style. I am keeping both close calls in the order the code already uses, outer stream then inner. Closing the DataOutputStream (or DataInputStream) already closes the file stream underneath, and the extra close on the file stream is harmless. If the first close throws, the second is skipped, but by then the underlying stream has already been told to close.

Some edge cases I am deliberately not touching. The read loop uses elementAt(i) to fetch the monster it just added. The comment notes that this only holds while each pass adds exactly one monster, and a type outside the switch cases falls into default and adds nothing. That is a separate concern from resource handling, and changing it would alter which monsters end up in fightMonsters. The 11-byte-per-monster layout stays the same, so existing save files still read back unchanged. The file creation before the streams open is also untouched.

No callers need to change, since both methods keep their signatures and still swallow exceptions the same way. The code inside the new try blocks is the current code moved in one level. I still need to check whether other places in this class open record or name files with the same close-after-loop pattern, because they would leak the same way.

A test should first cover the round trip: save a few monsters, read them back, and check that types, levels, experience and the fight flags match, and that fight-flagged ones land in fightMonsters. It should then force a failure, for example by storing a count larger than the file's content and reading. After that, the same slot should still be writable and readable cleanly, which shows the handle was released rather than left hanging.